Widgets pick style colors and fonts by bare integers such as mStyle.getColor(0), getColor(16) or getColor(129). These numbers say nothing about what they select, which makes the drawing code hard to read and easy to get wrong. Color and font lookups should name the attribute they fetch.

In ScrollingTextBox, getBackgroundColor and the focused-but-not-superfocused branch both call mStyle.getColor(0), and getTextBackgroundColor uses getColor(16) in that same focus state. Nothing at the call site says that 0 is the background slot or that 16 is the focused background. The same pattern runs through View, MenuWindow, Scrollbar, PopupMenu, ToolTipWindow and other classes. I want each index replaced by a named constant on Style, so the value stays the same and only readability changes. I prefer that to adding a dedicated getter per color, which would bloat Style's API and touch every subclass.

The edge case is getting the mapping right. Some names will look odd beside their use. For example, Scrollbar would use TITLE_BAR_CLOCK_COLOR, and SelectTextBox's cursor would use DISABLED_TEXT_COLOR. I'll still keep whatever constant matches the existing number rather than "fixing" the meaning, because that would change how things render. A test should check that each constant equals its old literal index, e.g. BACKGROUND_COLOR is 0 and FOCUSED_BACKGROUND_COLOR is 16.